The module pairing code is hard to read and gives compiler warnings. It passes bare numeric literals where framework constants exist: 0 for the shared-preferences mode, and 0 as the Snackbar duration in the pairing screens. It also has a redundant cast in the device-found listener. I want it cleaned up with no change in behaviour.

In AylaModulePairing, getSharedPreference opens the pairing preferences with mode 0. A comment has to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so the comment shrinks to the part that still needs saying: the first non-null context is cached and reused for later calls. The Response.Listener in the pairing flow casts device to AylaDevice even though the lambda parameter probably already has that type, so the cast is dead weight and likely a compiler warning. I'll drop it and leave the assignment and the deviceManager wiring as they are.

The fragments have the same habit. They call showMessage with a duration of 0. I'll replace each one with Snackbar.LENGTH_LONG and add the Snackbar import. While I'm there, I'll remove the needless safe calls on the non-null inflater and item in BeforeStartingFragment. I'll also collapse the split val declaration in ModuleSelectionFragment into a single line.

The risks are small. MODE_PRIVATE is 0, so reading the preferences doesn't change. LENGTH_LONG's value still needs a check against the old 0 before I call the messages "unchanged". If device's static type turns out to be something other than AylaDevice, removing the cast will break compilation, so the build is the main check. A pairing smoke test should then confirm that the device resumes with its deviceManager set.